IndexActivity points at its layout and colours through bare integer resource IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or colour is meant. The activity should reference its resources by name, like other screens.

Right now getContentRes returns the literal 2130968614. In onCreate the WebView's background colour comes from getColor(2131558535), and its background resource is 2131558447. These values only hold as long as the generated resource table never changes. Once resources are added or reordered, the activity can inflate the wrong layout or paint the wrong colour with no compile error. The fix is to import the app's R class and use R.layout.activity_index, R.color.trans_color and R.color.white. NewsActivity and TestWebActivity already use R.color.trans_color the same way, and the other activities getting the same treatment map the same two colour numbers to those names.

Keeping the numbers behind named constants would not fix this, because they would still drift. Only R references are regenerated along with the resources. The behaviour should stay the same: a transparent colour is set first, then white. A test should confirm that the screen inflates activity_index and that the WebView ends up with a white background.